Call sites reach MessageDispatcher's view-model list under three different names (viewModels, messageViewModels, and a lookup method), and the EmojiItem bean sits in a generic bean package. Converge on one consistent dispatcher API and move EmojiItem into the emoji package it belongs to. This keeps the message view holders building.

In NormalMessageContentViewHolder, the right-click handler reads MessageDispatcher.viewModels. It returns early if that list is null or empty. The holder also imports EmojiItem from the bean package. Other callers reach the same data differently. The Kotlin ClickHandler uses messageViewModels, and the Java holders use viewModels plus getMessageViewModel(). The dispatcher is being reshaped around a single static list called models and a lookup called findFirstModel(). Its lazy holder is being renamed to Holder.INSTANCE with a getInstance() accessor. EmojiItem now lives in the emoji package. So this file has to follow both renames, or it stops compiling.

I'm renaming the references in place rather than keeping old aliases on the dispatcher. That way there is one name per concept, and stale callers surface as compile errors. The null and empty guard on the list stays exactly as it is. A test should confirm that the right-click path still exits when models is empty. It should also confirm that emoji reactions still bind through the relocated EmojiItem. Any other files that import bean.EmojiItem probably need the same update.